When a points-for-coupon offer is added through CouponPointService, its validity dates are wrong. The computed begin and end dates land on the coupon type instead of the offer being saved. The end date also uses a different pattern from the begin date. The saved offer should carry both dates in the standard date format.

In CouponPointServiceImpl, the branch that derives validity from couponType.getVerify_day() adds that many days to today and formats the result with "yy-MM-dd". The begin date uses TimeUtils.DATE_FORMAT_DATE. Both values then go through couponType.setEnd_date and setBegin_date, but couponType is the looked-up definition, not the record being stored. The couponPoint that gets persisted never receives the dates. The definition object is altered in memory and probably never written back. I'll set the dates on couponPoint and format the end date with TimeUtils.DATE_FORMAT_DATE so the two dates match and compare as strings. I'll leave couponType untouched.

A test should add a points offer whose coupon type uses relative validity. It should then check that the stored couponPoint has begin_date equal to today and end_date equal to today plus verify_day, both in the DATE_FORMAT_DATE pattern. The coupon type record should stay unchanged. It is still worth checking whether anything downstream read the dates off the coupon type object.